When an HMS push message arrives, HuaweiPushService records the pending-alarm flag through SettingsStore, writing its own "has_alarm" key. It should go through the same preference wrapper the rest of the base module uses for that flag. Otherwise Huawei devices may set a flag that other code never reads.

Right now onMessageReceived calls SettingsStore.init(this) and then writes a raw boolean under "has_alarm" to SettingsStore.preferences. This file is in com.fenrofen.base.push, but SettingsStore comes from a separate app.util package. The comment says the FCM service only records the alarm flag on receipt, so the two services are meant to match. Reaching into a shared preferences object with a literal key risks a mismatch if the key or preference file differs from what the flag's readers use. I want to call PreferenceUtils.getInstance().init(this).setHasAlarmMsg(true) so the key and storage stay defined in one place. I still need to confirm that the FCM service and whatever reads the flag go through the same setter and getter.

Behaviour should otherwise stay the same. The flag is set only on receipt, not on tap, and super.onMessageReceived still runs first. The app.util import goes away. A test should check that handling an HMS message makes PreferenceUtils report that an alarm message is pending. It should also check that no separate "has_alarm" entry is left in SettingsStore.